Several Robolectric test classes each open a section of the main menu's navigation drawer with their own copy-pasted code: a private helper in one, an inline block in another, or a reach into CitaFragmentTest from a third. Tests should share one way to open a drawer section and get that section's view, so the copies stop drifting apart.

Right now CitaFragmentTest has a static seccion that triggers performIdentifierAction on the nav_view menu, idles the main looper, and returns the view of the fragment in R.id.contenedor. HistorialFragmentTest borrows that helper. PerfilFragmentTest has its own private void version that does not return anything. AgregarFamiliarTest, EncuestaFragmentTest and ConsultaFragmentTest repeat the two lines inline. Pasos already collects the shared steps (ingresar, pulsar, siguiente, mensaje), so the helper belongs there. I'll use the returning version, because callers that don't need the view can ignore it.

One edge case: nav_cerrar in PerfilFragmentTest probably closes the session. If it does, getSupportFragmentManager().findFragmentById(R.id.contenedor) could return null, and calling getView() on it would throw. I need to check what MenuVentana does for that item before switching the call over. After that, every caller uses Pasos.seccion and the now-unused NavigationView, Looper and shadowOf imports get dropped. The existing tests, run as they are, are what confirm the behaviour hasn't changed.